The avatar upload in the "my profile" screen (MineActivity) has its own way of turning a picked or captured image into an upload. It copies the image to a cache file and builds a multipart request against a hard-coded upload address. The secondhand goods screen already does the same job. Avatar uploads should go through that shared behaviour so both screens send images the same way. Future fixes to image handling or the upload endpoint should then only need to happen in one place.

Today `upload(Uri)` starts a thread that copies the content behind the Uri into `logo.jpg` in the cache directory. It builds `RequestParams` on the private `UPLOAD` URL with multipart enabled and an `id` field from `uid` plus the file, posts synchronously, and sends message 152 with the reply. SecondhandGoodsIssueActivity probably has the same logic. I'll call its static `copy(context, uri)` and `uploadParams(context, file)` helpers instead of keeping a second copy here. Pulling those helpers into a new utility class would be tidier, but reusing them keeps this step small. Once I do, the `UPLOAD` constant and the stream imports are no longer needed in MineActivity.

The behaviour shifts in a few ways I need to check. The copy now runs on the calling thread before the worker starts, so a large image is read on the UI thread. If `copy` returns null, `upload` just returns: no message 152 is sent and the user gets no feedback. Before, a copy failure fell into the thread's catch block. I still need to confirm that `uploadParams` sends the user id under the same `id` field and targets the same endpoint, since the server ties the avatar to it. A test should pin that a picked image produces a multipart post carrying the id and file, that the reply still arrives as message 152, and that an unreadable Uri does not crash.